When a user switches the shared service centre in a list or report's common filter and clicks search, the filters that depend on the centre are not cleared, and the chosen centre is not picked up. As a result, bills stay limited to the old centre and permission checks such as export rights use the old centre. Switching the centre should reset its dependent filters and apply the new centre.

Right now handleCommonFilterNullWhenClickSwitchSSC treats the current common filter map as if it were keyed by field name. It reads currentCommonFilter.get(sscFieldName) and then calls remove on each dependent field name. The filter the search-click args hand over is probably not shaped that way. It seems to hold parallel lists under "FieldName" and "Value", with the switched field at index 0. So the lookup by the centre's field name comes back empty, the method returns null, and nothing is cleared. The callers then keep filtering by the old centre.

I'll read the two parallel lists instead. The method should act only when the first field name equals sscFieldName and the first value is non-empty. That also makes it match the javadoc's intent of "the field being switched is the centre", so I'll adjust the comment to say so. To clear the dependent entries, I walk the lists from the end down to index 1 and remove the same index from both lists, so they stay aligned and the indexes don't shift mid-loop. Index 0 stays, because it is the centre itself, and a null nullFieldValues simply skips the loop. Tests should check that after a switch, the quality-check list filters on the new centre and the reduction report checks export permission against the new org.